The web view screen no longer fits the rest of the app. The image URL helpers it imports are now under the utils.image package, as other screens already use them. Its calls into the image compressor, Gson and EventBus use unclear single-letter method names instead of the libraries' normal API. The fragment should build against the current packages and library APIs and behave as before. A picked file is compressed at quality 90, the chosen location goes back to the page as JSON, and a WebViewConfig event is posted when the fragment is destroyed.

The fragment imports ImageUrlHelper and ImageUrlUtils from utils.uri. Newer screens such as BMyFragment and BFindFragment import ImageUrlUtils from utils.image, so I point both imports there. I expect ImageUrlHelper to sit beside it, but I still need to check that. The upload path builds a Compressor, calls a(90) and then a(fileSelected), and keeps the result in compressedFile. The location result serialises a HashMap with new Gson().a(...), and onDestroy calls EventBus.getDefault().d(new WebViewConfig()). It is unclear what these single-letter methods are, and they probably don't resolve against the Gson and greenrobot EventBus APIs the project uses. BaseParam, for example, calls Gson's toJson.

I map each call to the library method it stands for, without reworking the logic around it. The compressor chain becomes setQuality(90).compressToFile(fileSelected). The value 90 stays, and so do the null and exists() checks on compressedFile and the message with what = 1 sent to the handler. Both Gson calls become toJson. That covers the empty HashMap sent when data is null and the map holding extraCity, extraDistrict and the other location fields, so the page still gets "{}" when no location comes back. The EventBus call becomes post, sent once per onDestroy as before. I could wrap these libraries behind helpers, but a direct rename keeps the edit small and matches how other files already call them.

I should confirm Compressor really exposes setQuality and compressToFile in the version the build uses. A useful test checks that cancelling the location picker hands "{}" to onLocationChosen, and that destroying the fragment delivers a WebViewConfig event to a subscriber.